The Wi-Fi list's connector API uses misleading names. Calling "connect" only reveals the list content and does not connect to any network. "showFragment" and "addFragment" take card views, not Android fragments. This confuses anyone reading or extending the home Wi-Fi list. The methods should be named for what they actually do, with behaviour unchanged.

In WifiListView, setStatus calls connector.connect() when the status is CONNECTED and connector.showFragment(WifiOpenFragment.class) when it is DISCONNECTED. The visibility handler follows the same pattern: it shows content when there are results, and otherwise shows the scan card or the open-Wi-Fi card. initBinding registers wifiState and a new WifiScanCard through addFragment on WifiConnectorBuilder. What these calls do is switch between the result list and a placeholder card. The names "connect" and "Fragment" suggest network actions and fragment transactions, and neither is happening here. I'll rename them to showContent, showCard and addCard.

I'm choosing a plain rename over a deeper restructure so that behaviour stays exactly the same. Those methods are probably declared in WifiConnector and its builder, so the declarations need the same rename. Any other callers across the project also need updating or the build fails. I'll search for them. WifiOpenFragment keeps its class name here. A test should check that CONNECTED and visible-with-results show the list. It should also check that DISCONNECTED and not-visible show the open card, and that visible-without-results shows the scan card.